The hotel details summary screen has several small bugs. When the view is recreated, the spacing between similar-hotel cards grows each time. When exploded booking options are being reloaded, the old deals stay on screen under the shimmer instead of being cleared. A response with an empty provider-display list can crash the screen. Thumbnail URLs for similar hotels can come out malformed on devices whose locale uses non-ASCII digits. Stale similar hotels remain listed when a new result set has no similar hotel ids. Each of these should behave correctly.

The similar-hotels list is set up in the view setup code. It gets its adapter and then an anonymous RecyclerView.ItemDecoration that puts a one-density-unit top offset on every item after position 0. Nothing checks whether a decoration is already attached. If this setup runs again on the same RecyclerView, decorations stack and the gap grows each time. I only need to add one when getItemDecorationCount() returns zero. That is simpler than keeping the decoration in a field and removing it, and this list has only this one decoration. I should still confirm nothing else adds a decoration to similarHotelList, because that would make the check skip ours.

clearSummaryDeals in exploded mode only calls notifyDataSetChanged on explodedDealsAdapter. The adapter's data never changes, so the old deals are redrawn under the shimmer. The adapter already has updateItems, and passing an empty ArrayList actually empties it. The non-exploded branch calls providers.clearResponse, so both paths now leave nothing behind.

readExplodedDeals checks that getProviderDisplays() is not null and then calls get(0). An empty outer list passes that check and throws IndexOutOfBoundsException. CollectionUtils.isEmpty covers both null and empty, so I use it in place of the null check. An empty list then takes the same path as null, whatever that path is.

In the similar-hotel view holder, the width and height parameters are written back into the thumbnail URL with String.format and Locale.getDefault(). With %d, a locale such as Arabic or Persian can print native digits, and the image server will not understand them. This is a machine-readable string, so Locale.US is the right choice. Locale.ROOT would also work, but Locale.US is the usual choice for this. The regex matching is unchanged.

In the modular data update, similarHotelResults.clear() only runs inside the branch where similarHotelIds is not empty. When the ids become empty, the earlier results stay. I move the clear before the check so every update starts from an empty list. The adapter should be notified after this block either way, but I should check that it is notified when the list is simply cleared. Tests should cover these cases. Running view setup twice should leave one item decoration. A reload in exploded mode should leave the deals adapter with zero items. A response with an empty provider-display list should not throw. With a locale like ar set as default, the formatted thumbnail URL should contain ASCII digits. An update with no similar hotel ids after one that had matches should leave similarHotelResults empty.